In the settings screen's sound volume slider setup, the local value that holds the computed slider maximum has a meaningless one-letter name, so the clamping logic reads poorly. It should read clearly as the maximum, with the slider behaving exactly as it does now.

The block reads the SeekBarPreference's field W, which is probably the minimum given the comment. It keeps that value when it is above 10 and otherwise uses 10, so the result is the larger of the two. It writes the result into X only when it differs, then calls i(), presumably to redraw. The logic is fine, but the local is named i. That looks like a loop counter and hides that it is the maximum being computed. I will rename it to max everywhere it appears in this block. I won't rename W or X, since they are fields whose other uses still need a look. I also won't restructure the comparison, because this is meant as a readability-only change.

Behaviour must not change. A minimum of 10 or below still yields 10, and a larger minimum is kept. Only this local changes, so nothing else in the file needs to be touched. A test should pin down three things: the slider maximum is 10 when the minimum is at most 10, it equals the minimum when the minimum is larger, and i() is called only when X actually changes.